The flagged-users admin screen is very hard to read and maintain. Its lifecycle overrides have opaque short names and set a bare field `L` instead of calling the parent. Its RxJava chains are built from single-letter calls and odd scheduler references. It also pulls navigation and response-error helpers from unrelated utility packages. I want the same behaviour expressed through the standard RxJava, AndroidX Navigation and Fragment lifecycle APIs, and the FlagService reference moved to its current package. Reviewers should be able to see at a glance what runs on which thread and when state is saved and restored.

This fragment loads flagged users page by page through `userRepository.api.getUsers(paginationQuery)`. It sets `loading = true` before subscribing so the scroll listener can't ask for the same page twice. Right now the chain is written as `disposables.c(...)` with `.n(l.b.t.a.b_3)`, `.k(l.b.o.a.a.a())` and `.l(onSuccess, onError)`. Read in context, these are a composite-disposable add, a subscribe-on to a background scheduler, an observe-on to the main thread and a two-callback subscribe. I am replacing them with `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The ordering and the point where `loading` is set stay where they are.

The lifecycle methods are the riskier part. `H0` is the save-state hook that writes the layout manager state under "layoutManagerState". `m0` is the create hook that reads that key back. `G0` and `B0` are resume and pause. They become `onSaveInstanceState`, `onCreate`, `onResume` and `onPause`. `G0` and `B0` currently don't call a parent at all. They just assign `L = true`, which is probably the "super was called" bookkeeping the base Fragment expects. Calling `super.onResume()` and `super.onPause()` instead lets the framework do its own work rather than relying on that one flag being set by hand. The extra calls are still `searchInput.clearFocus()` on resume and `hideKeyboard()` on pause.

Wherever the code calls `R0()` it needs the host activity, both for finding the nav controller in `openUserDetail` and for `runOnUiThread` in `searchUsers`. I'm switching to `requireActivity()`, which throws a clear exception if the fragment is detached. Navigation goes through `Navigation.findNavController(requireActivity(), R.id.flaggedUsersRecyclerView)` instead of the helper in the `outline.nav` package. The error branch of the response handler now logs through the app's own response logger with the same `logger` and `errorReporter` arguments. That class still needs a look to confirm its method matches the old helper's behaviour.

Some names I'm not touching yet because their meaning is unclear from here: the `.j(action)` navigate call, `adapter.d()`, the `l.b.g_2` return type of `searchUsers`, the `j_2` single, and the hand-built mapper wrapped in `l.b.r.e.c.a`. In `searchUsers` I only change the scheduler call to `subscribeOn(Schedulers.io())` and the `R0()` call to `requireActivity()`. The returned chain is consumed by the search utility, and rewriting that part needs its own care.

The `FlagService` import moves to `com.dalnetra.sneakers.app.flag.FlagService`. That has to agree with the neighbouring flagged-user info fragment, which gets the same treatment: the same Rx rewrite for its load, warn and ban calls, `onDestroyView` calling super, and navigation through `Navigation`. The chat fragment and other screens are moving the same way, so I'll keep the idioms identical across them. Both RxAndroid and AndroidX Navigation must be on the module's classpath.

Tests should pin several behaviours. A configuration change must restore the list scroll position through the "layoutManagerState" key. `loading` must already be true before the first page request resolves. `hasMore` must become false once `getTotalCount()` equals the list size. A failed response must route to the logger and error reporter without clearing `loading`. A search must clear the list on the main thread before its request runs. Resume should drop focus from the search input, and pause should hide the keyboard.